The paint screen tests do not yet cover the Stable Diffusion flow for a single image. I want a test showing that generating one image from a style description opens the single-image screen, records a work with that prompt, polls it until progress reaches 100, and charges the user the per-image price of points.

Today the paint screen tests drive a hosted FragmentActivity against a fake BackendServer whose STORE keeps users and works. There are tests for other paint screens and for the integral center staying unpaid. None of them goes through AiPaintSDModelFragment with the default image count. That path matters because it opens AiPaintSdModelSingleImageActivity rather than a multi-image screen, and it is the path that spends points.

I'll follow the existing helpers. I use host() to get the activity and page() to mount the fragment from Companion.getInstance(). First I wait until getIntegralCostPerImage() returns 10, which is sd/tmpl's unit price. That way the click doesn't race the template load. Next I set etStyleDescription, click aiCreateBtn, and assert with next() that the single-image activity starts. The test should pin down three things. The first work stored for userId must carry the exact prompt. Its progress must reach 100 through the screen's own polling, not through the test driving it. The user's score must end at 90, which assumes the fake backend seeds it at 100 and only one image is charged. I should probably confirm that seed value in the fake backend.